The grade 10 senior high school menu screen totals the player's scores for its category. It keeps that total, the per-row score list and the fetched rows in fields named after "Kelas1" (grade 1). That name is wrong on this screen and on the sibling menu screens for other grades and for the general knowledge game. It makes a reader think the code is tied to grade 1 when it actually works on whichever category the screen loads. The fields should be named for what they hold, the category's data and score. The naming should be the same on every one of these screens.

In onStart, the activity resets nilaiKelas1 to 0 and clears the static subnilaiKelas1 list. It then loads dataKelas1 from db.getAllDataKategori(kategori) and loops over the rows. For each row it casts column 2 to int, appends the value, and adds subnilaiKelas1.get(i) to the running total. The total is copied into nilaiAkhir, and the ranking chain works from that. Nothing about this logic is specific to grade 1. The data is whatever category the kategori field selects, and on this screen that is grade 10. The "Kelas1" suffix is just a misleading name. It also appears on several other menu screens (SD grade 4 and 6, SMP grade 9, the general knowledge game), so the name seems to have been copied from screen to screen without being adjusted.

I'll rename the three members to match the data they hold: dataKategori for the rows, subnilaiKategori for the static per-row list, and nilaiKategori for the running total. This fits the call that fills them, getAllDataKategori. I could rename each screen to its own grade, such as nilaiKelas10, but that just repeats the problem in a new form and makes the screens diverge. A neutral, category-based name works the same in every screen, including the general knowledge one, which isn't a grade at all.

This is purely a rename, and behaviour must not change. The reset order stays as it is, with the total zeroed and the list cleared before the loop. The comment about get(i) lining up with the index just added still holds only because the shared static list starts empty. I'll update that comment so it names subnilaiKategori. The cast of column 2 and its failure on a null or non-Integer value stay as they are, and so do the inclusive thresholds and the "Pemula" result for an empty category.

The main risk is missing a reference. subnilaiKelas1 is static, so some other class might read it, for example a results or quiz screen reaching into MenuUtamaSoalSMAKelas10.subnilaiKelas1. I still need to search the whole project for each old name and update every use. I'll apply the same rename to every sibling menu activity that uses the Kelas1 fields, so the screens stay consistent. Each screen has its own static field, so the renames don't collide with each other.

There are no new paths to test. The compiler checks most of this, because any reference I miss won't build. A useful regression check is to seed category 10 with a few rows, open the screen twice in a row, and confirm the total shown and the level text match a single pass over the rows. That confirms the clear-before-refill behaviour survived the rename and scores are not counted twice.